The key store code talks to the PKCS#11 layer with bare numbers: attribute codes such as 0, 256, 258, 262 and 263. It also repeats the literal label prefix "AR PKCS 11 CSP (JCA):" in many places and cuts it off with a hard-coded `substring(21)`. Readers have to know the PKCS#11 tables by heart to follow it, and a typo or a changed prefix would silently break alias lookup. I want these values named and kept in one place, with exactly the same behaviour on existing tokens: the same attributes read, the same labels written and the same aliases reported.

Right now `GetCAPIObjectAlias` builds attributes from raw codes. It uses 0 to read the class, then 263 for private keys or 262 for public keys to pick the "Decrypt"/"Sign"-style wording, and finally 258 for the bytes that form the alias. The doc comment even says "attribute 258", and an inline comment explains that 0 is the class. The search templates for public keys, private keys and certificates use 0 and 256 the same way. On the label side, every store path (certificate found by value, certificate created, temporary and persistent private and public keys) concatenates the literal JCA prefix with the alias. The alias enumeration strips it with `substring(21)`, so that number only works because it happens to match the string's length.

The cause is simply that nothing names these values. The jpkcs11 classes already expose class and key-type values like `AR_JPKCS11_CLASS_PRIVATE_KEY` and `AR_JPKCS11_KEY_TYPE_RSA`, so the natural move is to use attribute-type names from `AR_JPKCS11Object` for class, key type, ID, wrap and unwrap. I still need to check that those names exist there with the right values, and add them if they don't. For the label prefixes I'd rather not declare private finals inside the key store. `ARJCA_Context` owns `SetObjectLabel` and is shared by the other provider classes, so the JCA prefix and the shorter CSP prefix belong there. Then any other place that writes or parses labels can use the same definition. Deriving the strip length from the prefix's `length()` removes the coupling to 21 entirely.

One ordering detail matters. The JCA prefix itself begins with the CSP prefix, so the JCA check has to stay ahead of the CSP check in the alias loop. Otherwise JCA-labelled objects would be treated as CAPI objects and renamed. I'll keep that order as it is. The null-label branch and the fallback branch stay untouched. The constants must reproduce the current strings exactly, including the colon and the absence of a trailing space. Labels already written to tokens have to keep parsing the same way.

The same cleanup is worth doing in the neighbouring files while I'm at it. These include the session flags of 6 and the login user type of 1 in the context, the state check against 2, and the error code 256 for "already logged in". There are also the templates in the key pair generator and in the public key's handle recovery, which use modulus, modulus bits, public exponent, token, encrypt, verify and ID. Comments that only decoded a number become redundant and can go. Comments that explain intent, like the one about login state being shared across sessions, should stay in shorter form.

Since the goal is no behaviour change, the risk is a constant with the wrong value rather than a logic error. I'll compare each named constant against the number it replaces, using 0, 256, 258, 262 and 263 in this class. I'll also confirm that the doc comment's wording still holds: the alias is a class prefix plus the ID bytes, cut to 36 characters, and null if any read fails.

A test should store a key entry and a certificate under an alias, reopen the key store, and check that the same alias comes back and that the object label on the token equals the old literal prefix plus the alias. It should also cover an object labelled only with the CSP prefix, to pin down that the CAPI-style alias is unchanged. Finally, it should check that the JCA-prefixed label is not misrouted to the CAPI path.